On the comments message screen, a failed network request leaves the loading indicator spinning, with no message shown. Paging can also get out of step after a failed load-more. Sometimes load-more also crashes or appends the wrong batch of comments. A failed load should stop the spinner, keep paging consistent and tell the user it failed. Loading more should append the comments that came back for that request.

Right now the OkHttp `onFailure` callback is empty. The loading view therefore stays visible, the user gets no feedback, and `page` has probably already been advanced for a load-more that never arrived. In `onResponse` the parsed result goes into the shared `msgCommentBean` field, and the handler gets a bare message 4. The "load more" branch then reads `msgCommentBean.result` and calls `comments.addAll` on it before the null check. So a null result throws (the enclosing try probably swallows it). And if another response replaces the field before the handler runs, it appends whatever is in the field by then, not this request's data.

I'll post back to the handler from `onFailure` to hide the loading view and show a short failure toast. I'll also decrement `page` when it is above 1, so the next pull retries the same page. In `onResponse` I parse into a local `bean`, still assign it to the field for the code that uses it, and send the result list as `msg.obj` with `obtainMessage(4, ...)`. That ties the data to its own message and avoids adding another shared field. The handler casts `msg.obj` to a list of `CommentBean` and appends only when both that list and `comments` are non-null. Otherwise it disables pull-load as before. A test should check three things: a failure on page 2 returns `page` to 1 and hides loading, a null result doesn't crash, and a late response doesn't append stale data.